The tree table tag writes extra attribute values into the HTML as-is, so a value containing a double quote or ampersand breaks the markup. Its generated script also asks `Cyan.requireObj` for the wrong object when the expression has several dots. Both should produce correct output.

When CrudTreeTable builds the opening tag, it skips `id`, `component:init` and anything in PROPERTIES. Every other entry is written as name="value" using only `DataConvert.toString`. A value with a `"` closes the attribute early, and `&` or `<` are emitted raw. I'll pass the converted value through `HtmlUtils.escapeAttribute` and update the comment so it no longer says the values go out unescaped. I still need to check that the class is imported and available here, since nothing else changes alongside this.

In the script block, the object to require is taken as `expression` up to the first dot. For something like a.b.c, that yields "a", but the enclosing object is probably "a.b". Switching to `lastIndexOf` gives the full prefix. A single-dot expression behaves as before. The existing `index > 0` guard still skips expressions with no dot or with only a leading dot.

Tests should pin down three things. An attribute value containing a quote and an ampersand must come out escaped. A multi-dot expression must produce requireObj with everything before the last dot. A dotless expression must emit no requireObj line.